The test harness in the Phone helper reads DCWall2's current state and current screen by their field names, which are `a` and `b_4` today. These names say nothing, and the test code has to repeat them in several places. DCWall2's public fields are being renamed to descriptive names: `currentState` and `currentScreen`, along with `currentLevel` and others. The helper's waiting, selecting and menu-navigation routines need to keep working after the rename. They should read the fields under their new names so the tests stay readable and don't break.

The Phone helper reaches into DCWall2 by field name through `get`. `await` polls until `a` equals the wanted state and, when `screen` is not negative, until `b_4` equals the wanted screen. It makes up to 200 tries with 50 ms sleeps, then asserts and puts both values in the failure message. `select` reads `b_4` to find which scene's actions and selected index to inspect. `toMenu` waits until the state is 8, or until it is 1 with screen 0. If the state is 1 it presses FIRE, then awaits state 8.

DCWall2 is renaming `a` to `currentState` and `b_4` to `currentScreen`. Because these lookups are string-based, nothing fails at compile time. Each lookup would probably fail only at run time once the old names are gone, so every string in this helper has to move with the rename. PlayTest's `d_3` lookups become `currentLevel` in the same way.

I'll swap the strings in place and not add accessor methods or constants. That keeps the helper's reflective style and keeps the change limited to the renaming. The loop bounds, the sleep, the state and screen numbers (1, 8, 0) and the `screen < 0` wildcard stay exactly as they are, so behaviour is unchanged. The assertion message also has to use the new names. Otherwise every call, passing or failing, would look up a name that is gone, because Java builds the message before `assertTrue` runs.

The existing tests are the check. `toMenu`, `await` and `select` are used throughout PlayTest, so those tests passing against the renamed DCWall2 confirms that no old name is left behind.